The UI-layer models that adapters and view holders bind, such as HomeItemInner, HomeItem, HomeBanner, Search, Narrator and CategoryTale, have bare names, so they are easy to confuse with other models of the same concept. They should carry names that clearly mark them as UI models, consistently across all list code.

InnerViewHolder binds an item from the app.model package into InnerHomeTaleBinding and passes that item to its click callback. The name HomeItemInner does not say which layer the type belongs to. The same holds for its siblings in the home, favorites, narrator and category lists. Since the renamed types are probably referenced across many files, I'm doing the rename for the whole set at once rather than one class at a time. Otherwise the naming would be mixed, and types that compose each other, such as HomeItem holding a list of inner items, would not line up.

In this holder the change is only in types. The import, the callback's parameter type and bind's parameter switch to HomeItemInnerUiModel. The behavior stays the same: the listener is set once and reads the item that is currently bound. ItemsAdapter, ViewHolder and HomeItemsAdapter have to switch to the new type in the same pass. The data-binding layout variable that holds item probably declares its type too, so it still needs a look. No new test is needed; a successful compile is the main check.